The wrapper a coroutine waits on for a callback always hands back Unit, so any value the callback delivers is lost, and nothing can cancel the wait when the work behind it is abandoned. Waiting coroutines should get the delivered value, and should be cancellable at most once.

Today the wrapper holds a CancellableContinuation<Unit> and a state that starts as Suspended. When it is resumed, the result is recorded under the lock. If the result is a FailureResult, its exception is thrown in the coroutine; otherwise the coroutine gets Unit. That was enough for plain response callbacks. Callers that wait on something like a future's outcome need the actual value, and they need a way to give up. So I widen the type to CancellableContinuation<Any?> and resume with the result itself. Failures still go through FailureResult.

For cancellation I reuse the same state, not a separate flag. Under the lock, cancellation only goes ahead while the state is still Suspended, and it sets the state to null. It then calls continuation.cancel(cause) outside the lock, unlike resume, which is @Synchronized and resumes the continuation while still holding it. This means cancelling after a resume does nothing. A late resume after cancelling should probably be dropped too; the existing state check in resume needs a look to confirm that. The existing isActive check still covers a coroutine that was cancelled from its own side. Code that constructs the wrapper now has to pass a continuation of Any?. Tests should pin down four things: the delivered value is what the waiter returns, a FailureResult is thrown, a cancelled waiter fails with CancellationException, and a second resume or cancel has no effect.